The marketplace jobs test checks only that the pickup screen opens after packaging, and that two of its items carry remote orders. It never looks at the pickup screen itself. So nothing covers an imported eBay order appearing there with its buyer and address, or opening its options and reaching the eBay details with item ID, sale price and shipping. Extend the test through that flow so the details screen is covered too. The tests in the class also share one signed-in user, so state from one test can leak into the next. Each test should start with a fresh user.

Today the packaging step ends by asserting the next started activity is PickupActivity using getNextStartedActivity, then loads the pickup items through Pickup().load and counts those with hasAnyRemoteOrder, expecting 2. Because getNextStartedActivity consumes the intent, I can't follow it with Ui.next(packaging) to actually open the pickup screen. Switching to peekNextStartedActivity keeps the same assertion but leaves the intent for Ui.next, which probably reads the next started activity itself.

Once on the pickup screen I take the first child of the RecyclerView at android.R.id.list. I don't want to depend on which of the two eBay orders sorts first, so I accept either the Priya Shah wool scarf row or the Jordan Lee film camera row and remember which it was. Then I click pickup_item_complex_main_action, idle, pick dialog_shipment_option_ebay from ShadowDialog.getLatestDialog(), idle again, and open the next activity. Its decor view text must hold the matching item's title, item ID, sale price and shipping. Keying the expected details on the row I found keeps the check strict without fixing the order. The text helper joins view texts with pipes, so exact segments pin the fields next to each other. A risk is getChildAt(0) returning null if the list hasn't laid out, but idle after launch should handle that.

The shared user is a static EMAIL set once in @BeforeClass. Each test's app start registers a user, so reusing one email across tests probably collides or carries over orders. I'll drop the constant and build the email inside signIn, then call signIn from an @After so the next test gets a new nanoTime-based address. Doing it in @After rather than switching to @Before keeps the existing @BeforeClass/@AfterClass pairing intact. I need to import org.junit.After.

I'll also trim "(job C10)" from the comment, since it adds nothing. No other files need changing, assuming the text helper, Ui and StartApp already exist with the uses I make of them. I should confirm RecyclerView, View, ShadowDialog and assertTrue are already imported, since I'm not adding those.